When the selected currency is JPY, the back-payment statistics screen never shows income figures. The views keep whatever values they had before. Japanese-yen users need the same totals that CNY users get, and the server can already send a jpy block in the income statistics payload.

In BackPaymentStatisticsFragment, the response handler picks a branch by comparing mCountryStatus against currency codes. A code with no branch there, such as JPY, falls through, and the views stay as they were. The income statistics bean only maps aud, usd and cny, so jpy data from the server is dropped even before it reaches the fragment. Gson maps JSON keys by field name, so the bean needs a jpy field plus a getter. The jpy block probably has the same shape as cny, so it can reuse CnyBean and I don't need a new type.

In the fragment I'll widen the CNY condition to also accept JPY. The bean to use is then picked by code, and the existing population code fills the same views. That avoids copying the whole block.

If the jpy entry is missing it stays null, and the existing null check already leaves the views untouched. A test should feed a payload that has jpy while the status is JPY, and check that the total revenue text shows the jpy figure rather than the cny one.